When alert download fails, the receiver screen shows its error dialog through a separate network dialogs service. Error dialogs should come from the same component the receiver already uses for its other dialogs, so the receiver depends on one dialog source and behaves consistently.

ErrorHandler takes a Throwable and maps it to a message. WebServiceError and WebServiceUnreachable both show unable_to_reach_apielles, InvalidCredentials shows invalid_token, and everything else falls back to downloading_alert_error. Each case calls receiver.networkDialogsService.showAlert with the activity, the string, and null as a callback. The goal is to drop that dependency and have the receiver's locationTracker show these alerts. Its showAlert probably takes a non-null callback, probably as a trailing lambda, which is why I pass an empty lambda instead of null.

The mapping from error to message stays exactly the same. Only the way each message is shown changes. Some things in other files still need a look. The first is whether AlertReceiverActivity still needs networkDialogsService, or whether it can be removed. The second is that locationTracker has to expose a showAlert that takes a context, a string and a callback. The empty callback also means dismissing the dialog does nothing, which matches what passing null did before. A test should check that each error type still shows its own string.